The health evaluation screen no longer compiles because its score-range loading does not match what the result loader now gives back. Its callback has to keep receiving a mutable list of score entries so callers work unchanged, while the loader's output type is respected.

In HealthEvaluationViewModel, loadScoreRange hands the caller's callback, typed as taking MutableList<EvaluationResultScoreEntity>?, straight to EvaluationResultScoreRangeLoader. The loader probably now delivers a read-only List instead of a MutableList, so the reference no longer type-checks. Related files are being moved onto new APIs in the same way, for example setItems(it.toMutableList()) in the post list screens. I would rather not change the public callback type, because every caller of loadScoreRange would need to change with it. So I wrap the callback in a lambda that turns the result into a mutable list with it?.toMutableList().

The safe call matters: a null result must still reach the caller as null and not throw. The copy also means a caller that mutates the list cannot change the loader's internal data. The file also needs to import EvaluationSuggestionsEntity, probably for another loader or method elsewhere in the file that I still need to check. A test should confirm that a null result passes through as null and that a non-empty result arrives with the same elements in the same order.